Fragments that load data over the network tell the shared loading handler that loading has finished or failed by sending bare numbers (2307 and 2306). Nobody can tell what these codes mean without tracing the handler. They are repeated across many fragments, so a typo would quietly break the loading indicator. Success and failure should be signalled by clearly named, shared message codes instead.

In this fragment, mLoadHandler gets a remove-then-send of 2307 in two places: when there is no id and a placeholder is shown in the WebView, and on a successful response. It gets the same for 2306 in the error callback. The same pattern appears in MineOrderSubFragment, SaleHomeFragment, BiaoJuFragment and several others that extend CommonFragment. The handler that reads these codes probably lives in or near CommonFragment, and I need to check that. I will use MSG_LOADING_DONE for 2307 and MSG_LOADING_FAIL for 2306. Both constants should be reachable from every subclass, so the handler that consumes them can refer to the same names.

I could define local constants in each fragment, but that would scatter the same numbers again, so one shared definition is better. The values must stay exactly 2307 and 2306. Any code I haven't converted yet, including the handler itself, still has to match by value. The behaviour has to stay the same: the removeMessages call before each send is kept, and the success and failure paths keep their current order around the WebView loads and the toast. A test should confirm that the no-id path and a successful response both reach the handler's "done" branch, and that an error reaches its "fail" branch. Before finishing, I should search for any remaining literal 2306 or 2307 in the project.